Subway station cards on the main screen leave their minute number and "min" label in whatever visibility the view holder last had, so a subway arrival time may not show at all. Every card should show its minutes, and only live bus data should show the live sign. A test at a subway station should prove this.

In the shared MainScreenTest setup, the test user's GPS position is written straight into the setup method with fixed LATITUDE and LONGITUDE. That suits every bus test. The new subway card test, though, has to stand next to a particular subway station (306, near 35.7013, 51.4263) before it opens the nearest station. So I am moving the LocationManager shadow work into a static locate(latitude, longitude) helper. It marks the GPS provider as enabled and sets the last known location, with the time set to now. Setup calls it with the old constants, so the existing tests behave the same.

I pick a small helper over a second fixture or a subclass because a subclass would copy the login and first-open setup. With the helper, a subclass test can move the user and then open a card. The card fix itself lives in EtaViewHolder. It makes the minute views visible for every card and ties the live sign to isLive. The new test should confirm three things for a subway card. The minutes it shows equal the first etaValue. firstEta, etaValue1TextView and minText are visible. The progress bar is gone and the live sign is not visible. The bus test should now also assert that the live sign is visible.